The server-sent event stream wiring depends on a hand-rolled event stream layer and a family of awkwardly named per-level log message classes. The goal is to build the stream directly on the LaunchDarkly EventSource library's own builder, logger and connection-error-handler interfaces. Behaviour should stay as it is: the same log levels and tags, a 204 reply shutting the stream down, and a cold flow per collection. The point is to drop the duplicated plumbing and make the code readable.

Right now EventSourceLogger forwards each level to the owner's logger under the "JGOEventSource" tag. It wraps each message in a separate lazily built message object: one for readyState changes, one each for info, debug, warn and error. These are long, unclearly named classes with nothing that tells them apart except the level and the number of arguments. Meanwhile the surrounding code is moving off the custom EventStream, EventStreamBuilder, LogAdapter and LoggerConfig layer and onto EventSource.Builder with a Logger object. So the logger only needs to serve that adapter's calls. I'll collapse all five message classes into one EventSourceLogMessage that takes a pattern and zero, one or two arguments. The readyState pattern "readyState change: {} -> {}" then passes through the same type as a plain message.

I keep the method shapes as they are. logInfo, logWarn and logError still null-check message through KotlinSupport, and logDebug still checks neither argument. The level-to-logger mapping and the tag stay unchanged. In the new Logger adapter, two-argument debug calls with ReadyState parameters go to logReadyStateChange. Other two-argument calls are formatted up front and sent through logDebug with a null param, so EventSourceLogMessage has to cope with a null second argument. The error handler switches to ConnectionErrorHandler with a Throwable parameter, and its 204 message class also needs a clearer name. Tests should check that each level reaches the matching logger method with the "JGOEventSource" tag. They should also check that the two {} slots fill with the old and new states in order, and that a null debug param formats without throwing.